Several small helper classes that work for StringTableView keep their back-reference to it in a field and constructor parameter named `this$0`. The cell renderer, the toggle button and the resize listener all do this. The name is unclear and reads like a compiler artifact. Every use of it hides what the reference is for. I want these references to have a plain, readable name, with no change in behaviour.

GridCellRenderer holds a final StringTableView in `this$0`, which it sets from a constructor parameter of the same name. It uses that field twice. The first use compares `column` with `table.getSelectedColumn()`, so only the selected column of a selected row is drawn as selected. The second reads `table.getGridColor()` to build the matte border around empty neighbouring cells. The name says nothing about the role of the field. AccessoryToggleButton and TableResizeAdapter have the same pattern; the adapter calls `updateVisibleRows()` through it. I'm renaming the field and the parameter to `view` in all three and updating every use. I keep it a final field passed in through the constructor rather than turning these into inner classes, because that would reshape the code for no gain.

The constructors keep their signatures apart from the parameter name, so callers in StringTableView that do `new GridCellRenderer(this)` and similar should still compile. I still need to check for any other class that uses the same field name, and for any code that reaches `this$0` directly from outside. Behaviour must stay the same. A simple render test should still mark only the selected column and still use the table's grid colour for the border.